The live stream DAO's query methods return s8.f_2, a type whose meaning is unclear. Callers and the Room-backed implementation need a recognisable RxJava Single of CategoryItem lists instead, so the data layer reads clearly and matches the other DAOs being moved to the standard Room and RxJava types.

LiveStreamDao declares four reads, getAllLiveStreams, searchLiveStreams, getLiveStreamsByCategory and getFavoriteLiveStreams, each returning s8.f_2<List<CategoryItem>>. I can't tell what that type does from its name. LiveStreamDaoImpl is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RxRoom, so its overrides will produce io.reactivex.Single. The interface has to declare the same return type or the implementation won't compile. I'm using Single rather than Flowable or Observable because every read builds one list from a cursor inside a Callable and finishes. MovieDao and SeriesDao get the same change, so all the DAOs stay consistent.

Callers of these four methods probably subscribe through the old type's API, and I still need to check each one against Single. An empty result should come through as an empty list, not as an error. A test should check that a query with no matches returns an empty list. It should also check that the by-category and favorites queries return the expected CategoryItem rows through the Single.